The clustering code calls its point type `GpsLocation`, but it only carries latitude, longitude, accuracy and timestamp taken from snapshots. I'd like a neutral name for this point type everywhere it is used: clustering, the snapshot transform and the cluster map screen. That screen should also work against the readable Google Maps API.

Today `ClusterableLocation` wraps a `GpsLocation`. It builds its coordinates array from latitude then longitude, keeps the connected Wi-Fi string, and returns the wrapped object from `getLocation`. Java has no type alias, and keeping the old class beside a renamed one would leave two types for the same data. So I'm renaming the type outright to `Position` and updating the field, constructor, getter and javadoc here. The coordinate order, the Wi-Fi field and the rest of the class stay as they are.

Every caller of `getLocation` has to follow. `RichCluster` uses it when averaging the centre, and `SnapshotTransform` uses it for CSV export and when it builds points from snapshots. The drawing code in `ClusterActivity` needs it too. While I'm in that activity, I'm replacing the single-letter map calls, whose meaning is unclear, with the named ones. I'm also fetching the map through `getMapAsync` and running `runClustering` inside the callback, since the map is only usable once it is ready.

Tests should check three things. The coordinates should still be `[lat, lon]`. `getLocation` should return the same instance that was passed in. The CSV output should be unchanged.